The result detail screen can crash when an ad-info or shop-info sticky event arrives before the fragment's view binding exists. The event data should still be stored and consumed, and the detail screen should open reliably however early the event is posted.

The two sticky EventBus handlers in RecResultDetailFragment, one for MainListObj<AdInfo> and one for ShopInfo, store the payload and then call setAdInfo() or setShopInfo() right away. Sticky events are delivered as soon as the fragment registers. If registration happens before the view is inflated, binding is still null, and those setters probably touch binding, so the app crashes. The handler also removes the sticky event immediately, so the data is gone from the bus and has to be kept on the fragment.

My fix is to keep assigning this.adInfo and this.shopInfo but call the setters only when binding is non-null. I don't want to move registration, because that would change when the event is consumed. The fields still hold the data, so whatever runs after binding is created needs to apply it. I still need to check that such a path exists. A test should post each sticky event before the view is created and confirm there is no crash and the data shows once the view is ready.